The chat history detail screen's click listener does not build, because its default branch refers to title and search views that the history binding does not expose under those names. Leaving search should still show the title bar, hide the search box and show the content.

In the default branch of the click handler, the code reads `titleLayout` and `searchLayout` from `ChatHistoryBaseBinding`, shows the first and hides the second (visibility 0 and 8), then shows `content` and fills the list. The other branch already uses `etSearch` on the same binding. The binding probably has a `titleBar` but no `searchLayout` field, so I need another way to reach the search container. I point the title at `titleBar`. For the search container, I hide the parent of `etSearch`, cast to `View`.

I could add aliasing extension properties instead, as another binding gets elsewhere. For two references in one place, going through `etSearch` is lighter. That only holds if `etSearch` sits directly inside the search container in the layout. If it is nested deeper, hiding its parent would leave part of the search row visible, so I need to check the layout XML. A test should check that after this click the title bar is visible, the search row is gone and the content is visible.